On the US index detail page (道琼斯), the ETF tab lists related funds such as 道指ETF, but tapping one does not open it as a fund. The fund should open in the quote detail page with the ETF pankou (总市值, 每股净资产) and ETF-style tabs, so no 财务 tab. Users browsing an index should be able to reach a related fund's proper quote, and a test should guard this.

Today `usIndexComponentsAndRelatedEtfs` opens 道琼斯 from the index panel, checks the daily candles and 成分股, switches to the ETF tab, waits for 道指ETF and 罗素2000ETF, and saves a screenshot. Nothing covers what happens when a related fund row is tapped. Those rows are probably built from index data with no fund type attached. If so, the detail page would not know it is an ETF and would show the stock layout, or nothing at all. The fix probably belongs in the related-ETF list's click handling and in how that row's quote data is built, so the fund's type reaches `QuotationDetailActivity`. That change is in other files and still needs a look.

For the test, I extend the same scenario rather than writing a new one, since the index screen is already open with the ETF tab loaded. I tap 道指ETF and capture the next `QuotationDetailActivity`. I then assert that its tabs show 简况 and do not include 财务. Next I expand `rl_pankou_content` and wait for 总市值 and 每股净资产, which only the ETF pankou shows. Last I save a `quote_detail_etf` screenshot. The 恒生指数 part of the test stays as it is, and I update the doc comment to mention the fund.